The code that handles incoming shared locations names the share identifier `crypt` in several places: the initial location parse, the path-based parsing in two methods, and `applyGeoUri`. The name suggests encrypted data, but the value is only the share id, meaning the second path segment or the snapshot key, used to look up the tracker. This misleads anyone reading or changing the location-update path. The variable and parameter should be named for what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today the location-handling code in `SharingManager` takes a share identifier from Firebase. It comes either from `dataSnapshot.getKey()` or from `path.get(1)` of the snapshot's URI. The code stores it in a local called `crypt` and passes it to `applyGeoUri(String geoUri, String crypt)`. Inside that method the value is used with `findTrackerByAppId`, retried without a "dev-" prefix, and checked for a "t-" prefix to decide whether to call `setVisible(true)`. The comments around these spots already call it "the share id", so the name `crypt` disagrees with the documentation sitting next to it. That mismatch is the whole problem.

I'll rename every `crypt` in these spots to `shareId`: the local in the initial-location listener, the declared local in the method that builds a `JahtiLocation`, the local in the update handler, and the parameter of `applyGeoUri`. The uses inside `applyGeoUri` change with it. The rename is purely lexical. The lookups, the `substring(4)` for "dev-" ids, and the "t-" check keep their current logic. I'm deliberately not touching anything else that looks odd nearby. That includes the comment "do not show team members on the map" sitting on the `setVisible(true)` line, and the naming of `findTrackerByAppId`. Mixing behaviour or wording fixes into a rename makes it harder to review.

`applyGeoUri` has package visibility, so other classes in the package might call it. Renaming a Java parameter doesn't affect callers, though. The shadowing risk is worth a quick check: in each method I should make sure no field or other local named `shareId` already exists, or the rename could silently change which variable is read. The locals in the initial-location listener and the update handler are scoped inside try blocks, so a collision would probably show up as a compile error anyway. A project-wide search for other `crypt` names tied to share ids is worth doing to stay consistent, but those places are outside this file's scope.

Since nothing should change in behaviour, a test should pin down that `applyGeoUri` still resolves a tracker by id and falls back for "dev-"-prefixed ids. It should also confirm that "t-"-prefixed ids leave visibility untouched while other ids make the tracker visible. Existing tests of this kind, if present, should pass unchanged.